The binding class for the item_message_sent_tiktok row does not fit with the rest of the project's bindings. It refers to its view ids through R.Id instead of the R.id used elsewhere, and it relies on two helpers whose names, r1.a_2 and r1.b_2, make their purpose unclear. The other message and avatar bindings are moving to the standard androidx view binding interface and lookup helper. This class should do the same, so that all bindings behave alike and anything that accepts a ViewBinding can take it. How bind behaves must stay the same.

Right now SentTiktokMessageBinding implements r1.a_2, and its bind method resolves each child with r1.b_2.a(rootView, id). All of those lookups sit inside a labelled missingId block. The order is ctlRecord, ivActionRecord, ivRecord, ivSent, loChat, tvDuration, tvMessage, tvTime, viewMessage. Each result except viewMessage is cast to its concrete type and then null-checked, and the first null breaks out so bind can report that id. The ids are written as R.Id.ctlRecord and so on. ReceivedMessageBinding2, SentMessageBinding2 and SetAvatarBinding all use R.id, so this file is the odd one out. The generated resource class probably only nests ids under the lowercase id class, which means R.Id likely does not resolve.

The other bindings in this set are being changed to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so I am doing the same here. I could have kept the r1 helpers and only corrected the id references. That would leave this one class on a different interface from its siblings, and any code that expects a ViewBinding could not accept it. The library types also say plainly what they do, which the r1 names do not. The helper call probably behaves the same as findChildViewById, but I want to confirm that before I rely on it.

The control flow should not change. The casts stay where they are, before the null checks. If a view of the wrong class sits under one of these ids, for example ivSent not being a RoundedImageView, the cast throws ClassCastException before the missing-id path runs. The existing comment about this still holds. viewMessage remains a plain View with no cast, so any view type is accepted. Because the checks run in a fixed order, only the first missing view is ever named, and I am keeping that order exactly. The class comment says there is no single-argument inflate and that every field is non-null. Neither of those changes here.

Beyond the three sibling files, I still need to check a few things. Some code may type these bindings as r1.a_2 or call r1.b_2 directly, and that code will need attention. The androidx viewbinding artifact has to be on the module's dependencies. The ViewBinding interface requires getRoot, and I expect the existing root accessor already satisfies it, but I will confirm. There are other binding classes in the project that I have not touched yet, and they probably need the same treatment.

A test should inflate item_message_sent_tiktok and check three things: bind returns an instance whose fields are all non-null, getRoot returns the ConstraintLayout, and the instance is usable as a ViewBinding. A second test should remove two of the bound views and confirm that the failure names the one that comes first in the check order. A third should put a view of the wrong class under ivSent and confirm that ClassCastException is thrown, not the missing-view error. That pins down that the lookup order and the cast-before-check behaviour survived the change.